The artifact helper wraps primitive IDs in explicit boxing calls before every provider or set lookup, for example `Long.valueOf(instanceId)` and `Integer.valueOf(templateId)`. This is noise. It makes the upgrade, reborn, attribute and notify paths harder to read, and it hides what type is actually being passed. The same pattern appears in the logger and era code. These call sites should read as plain lookups with the primitive value. Behaviour must not change: each lookup must find exactly the same entry as before, and missing entries must still come back as null so the existing error codes are returned.

Today `artifactUpgrade`, `artifactReborn` and `artifactUpdateNotify` look up the hero with `playerRoleUnitSet.get(Long.valueOf(instanceId))`, where `instanceId` is a `long` parameter. The config lookups call `artifactV2Provider.get(Integer.valueOf(templateId))`, using the `int` from `getTemplateId()`. Java autoboxing does the same boxing when the argument is passed bare, so these wrappers add nothing. They are probably left over from older code, and I want them gone so each lookup reads naturally.

The real risk is overload resolution. It is not the boxing itself. If `PlayerRoleUnitSet` or the provider class declares a `get` overload that takes a primitive, removing the wrapper would quietly route the call there. That could be a `get(int)` that means an index, or a `get(long)` with different semantics. Before I commit to this I need to check the `get` signatures on `PlayerRoleUnitSet` and on whatever base class `artifactV2Provider` uses. If the only candidate takes the boxed type or `Object`, the call with `long` boxes to `Long` and the call with `int` boxes to `Integer`, which is exactly what happens now. I prefer this to adding typed helper methods, because the code already trusts autoboxing elsewhere and a new API just to avoid the wrappers would be more surface for no gain.

The same caution applies to the sibling edits. In the era helper, `map.get(Byte.valueOf(difficulty))` on a `Map<Byte, ...>` becomes `map.get(difficulty)`. `Map.get` takes `Object`, so this only stays correct if `difficulty` is declared as a `byte`. If it were an `int`, it would box to `Integer`, never match, and every reward would silently be skipped. I need to confirm that declaration. For the logger, `createStockResJsonObj` must still receive an `Integer` for goods counts and a `Long` for resource values. That holds only if `getNumber()` returns `int` and `getResValue` returns `long`. The nearby comment already expects the `Long`, so I should verify both return types.

A test should pin down lookup equivalence. An existing hero and template should still resolve in upgrade, reborn and notify. An unknown `instanceId` should still produce code 513 in reborn. A template with no config should still return 3 in upgrade. For the era path, a reward config keyed by a known difficulty should still be found.